The Zeta test suite still checks structure block replacement: that nothing changes outside a structure, that the first function with an answer wins inside one, and that functions added later are picked up. The mod is no longer meant to touch that part of Zeta, so the check guards behaviour we no longer own. Remove it from the suite. The Zeta test should cover only what the mod still changes there: Quark's read-only cluster contexts are asked only inside their bounds, and other contexts are asked everywhere. Its description should say just that.

ZetaTest has two scenes under one @BeforeAll start. The first builds three fresh block states and pushes two lambdas onto the static StructureBlockReplacementHandler.functions list. It checks with assertSame that a state passes through untouched until setActiveStructure("village") is called. After that, the first non-null answer wins. It then adds a third function and checks that the function is honoured. The second scene checks that Quark's read-only cluster contexts visit only blocks inside their bounds. The class comment describes both scenes.

The mod is probably dropping its lean path for structure block replacement, so this scene now tests Zeta's own behaviour rather than anything of ours. Keeping it would make our suite depend on Zeta internals we no longer touch. It also leaves state behind. The scene adds to a static function list and sets an active structure without ever resetting either, so removing it also removes that shared state from the test run. I am not replacing it with a weaker check, such as "a function still gets called". That would still tie us to Zeta code we don't own. The cleaner choice is to delete the test method together with its scene.

Cleanup follows from that. The imports used only by the removed scene go: assertSame, Block, Blocks, BlockState and StructureBlockReplacementHandler. The other assertion imports, assertEquals, assertFalse and assertTrue, stay, since the cluster scene probably still uses them. I need to confirm that before relying on it. The same goes for BlockPos, LevelReader, Vec3, ClusterBoundsFirst and the Quark and Zeta generator classes. The class comment shrinks to one sentence about read-only cluster contexts being asked only inside their bounds and other contexts everywhere. The @BeforeAll start stays untouched. The test entry point keeps the name readOnlyClustersVisitOnlyTheBlocksInTheirBounds, delegating to the scene of the same name.

Elsewhere, the production code behind the structure replacement path and any mixin or config registration for it probably needs to go too. I still need to look at that. Other suites are being trimmed the same way, for Mowzie's and Pehkui, so this fits a wider narrowing of scope. The test that remains should keep pinning the cluster behaviour. The asked counter must show that a read-only context is consulted only for positions inside its bounds, and the placed list must match what the generator would place. A non-read-only context must still be asked at every position.